The streaming preview component no longer compiles against the updated shared libraries. The fragment result router, the cover upload helper and LiveRepository have all changed their APIs, and three places in this component still use the old forms: opening the cover upload page, picking and uploading a custom cover, and caching the room title and cover. Every behaviour should stay as it is, so that preview cover selection and room info caching keep working once the build passes again.

Today the component opens "/stream/coverUpload" by starting the router with `with(...)`, putting `top_category_id` and `anchorType`, and ending with `navigationForResult(1101)`. The router now offers `build(...)` and `navigate(requestCode, extra)`. I will keep the same path, extras and request code 1101 and pass null for the extra argument, since nothing extra was sent before. The cover helper's `selectSinglePicture`, `uploadCover` and `coverModify` now come back with nullable types, which the old code never handled. I add `!!` to all three so the flow reads as it did, rather than adding separate null branches. A null now throws inside the launch block. The error handler there probably catches it, dismisses the loading dialog and shows the exception message or "上传失败". I still need to check that cancelling the picker really gives null, because a user who cancels would then see a failure toast. The `notRefuse()` early return stays. LiveRepository's title and cover setter has been renamed, so I call the new setter with the same `stringOrEmpty` arguments.

Other call sites across the module need the same kind of adjustment: repository getters turning into properties and back, and factories that became objects. A test should pin down four things. The route path, the two extras and request code 1101 must be unchanged. A refused cover must leave the current covers untouched. The loading dialog must be dismissed on failure. The cached title and cover must match the room data.